The onDraw code in DashedDividerDecoration is hard to follow. It uses opaque names such as n and intValue. One comment talks about "parent.e value", which tells a reader nothing. Another says "the value n - 1" where it means the last item. I want the names and comments to say plainly that these are the adapter position and item count. The drawing behaviour must not change, so the first/last-item cases are easy to check and maintain.

Today onDraw reads the adapter's item count into n, with 0 when there is no adapter. For each child it gets getChildAdapterPosition into intValue. Position 0 gets an empty path. Any nonzero position other than n - 1 gets a line from topInset above the child down to its bottom. The child at n - 1 gets a line that stops bottomInset short of its bottom. The logic is fine. The names and comments are the problem: "parent.e value" is unclear and says nothing about what the value is, and "n - 1" hides that it means the last item. I will rename n to itemCount and intValue to position, and rewrite the comments in terms of adapter position 0 and the last item.

I am not restructuring the branches or touching the insets. That keeps the change a pure rename with no risk to what gets drawn. The no-adapter case still yields 0, so no child hits the last-item branch. RightEdgeDividerDecoration uses the same intValue name, so I am renaming it to position there too for consistency. Other decorations probably need the same look. A test, if any, should confirm that position 0 draws nothing and the last item stops bottomInset early.